The status codes that the data fetcher broadcasts and that every receiver compares against are bare 0 and 1 literals, repeated across many classes. Sender and receivers should share one named definition of success and failure, so they cannot drift apart and the checks read clearly.

Today midnight_RemoteDataFetcher broadcasts 1 on success and 0 on failure, both from the Volley listeners and from FetchRemoteDataTask. Each receiver reads SharedState.STATUS with a default of 0 and treats only 1 as success. These receivers are in RelatedFragment, RelatedVideosAdapter, SplashActivity (two receivers), FavoriteAdapter, VideoAdapter and midnight_MainActivity. Nothing ties the sender's literals to the receivers' checks. I'll define SUCCESS and ERROR in SharedState, next to STATUS and SERVICE_RESPONSE, and use them on both sides. A separate enum or a status class would be heavier than an int extra needs.

The key edge case is a missing STATUS extra. It has to keep taking the failure branch, so the getIntExtra default becomes SharedState.ERROR rather than staying a literal. In the fetcher, the redundant toString() on the success response can go. The existing comments still say "defaults to 0" and "status 1", so they probably need a look. A test should pin down three things: a broadcast with no STATUS extra shows the toast, SUCCESS parses the payload, and ERROR leaves the stored data untouched.